Lookups of a scene's users and streams should depend only on the scene id, not on which thread or call stack asks. Today the answer can differ depending on that context, which makes scene state hard to follow. Every caller should get the same per-scene-id container.

Today the snapshot setter and the CMD dispatch path run their work inside `AgoraUserAndStreamManager.withScene`. That stores a ThreadLocal triple of scene id plus main and sync containers. While it is bound, `getUserAndStream` returns those containers for lookups of that scene id instead of the ones in `userStreamMap` or `syncUserStreamMap`. So code running inside the block on that thread can see different containers than code running elsewhere, probably including any later or asynchronous reads. `setAdditionalSync` and `isAdditionalSync` also go through `getUserAndStream`, so the additional-sync flag can land on a bound container rather than the map entry.

I'll remove the binding entirely rather than wrap more call sites, since each extra wrapper widens the context-dependent behaviour. That means dropping `bound`, `withScene` and the early return in `getUserAndStream`. The additional-sync helpers read `userStreamMap` directly again. The snapshot setter becomes a plain setter, and `dispatchChannelMsg` is called without a wrapper. `TimeUtil.putDiffTime` still runs before dispatch inside the existing try.

The class and setter docs lose the withScene wording. The trade-off that needs a look is that two scenes with the same id in one process share containers again. A test should check that after setting a snapshot, a lookup of that scene id from any thread returns the map's container with the loaded users and streams. It should also check that the additional-sync state round-trips through `userStreamMap`.